The quiz challenge worker test does not reliably check what it claims. The quizzes it stores before the app starts can be lost during test setup. The test should keep those stored quizzes, so it really checks that the next unexpired quiz is announced and opens its screen.

Right now the test gets the application context and saves the scheduled quizzes through DatabaseProvider's scheduled-quiz DAO, including one that expired a minute ago. Only after that does it call Start.server(). That helper does more than start the ApiServer. It sets the base URL properties, which it now does on every call because another Robolectric sandbox may run its own server. It also calls freshProcess(), device() and libraryProviders(). freshProcess() probably resets process-wide state such as the cached database. If so, the rows written before it are dropped, or they sit in an instance the worker never reads.

I could re-seed after setup or make freshProcess() keep the database. Both are worse than fixing the order, because resetting state is exactly what freshProcess() is for. So Start.server() goes first, and the seeding follows, before sign-in and launch. The comment about the job scheduler stays where it is. The test should still show that yesterday's quiz is skipped and the next unexpired one is announced.